The click-view fields in ShareDialogFragment_ViewBinding use hand-picked descriptive names such as shareWxFriendView and shareCloseView. The other binding classes in the app, including those for TipDialogFragment and LoginActivity, are being moved to a single convention: each stored view is named after the numeric resource id of the view it holds. This class should follow that convention so all bindings read alike and compare cleanly against one another. Binding, click dispatch through onViewClicked and unbinding must behave exactly as they do today. Only the names of the private fields change.

Today the constructor of ShareDialogFragment_ViewBinding looks up seven views: share_wx_friend, share_wx_circle, share_sina, share_qq, share_qq_circle, share_copy and share_close. For each one it keeps the found view in a private field such as shareWxFriendView and attaches a DebouncingOnClickListener that forwards to onViewClicked. Six of them are also cast and assigned to target fields like mShareWxFriend. Close has only the click handler. In unbind(), the target fields are nulled, then each stored view has its listener cleared and its field set to null.

The descriptive names work, but they are one-off choices. The sibling binding classes are being renamed to the id-keyed form, for example view2131230828 for dialog_close in TipDialogFragment. Left alone, this class would be the odd one out. That makes it harder to spot real differences when reading or comparing bindings. The fields are private and used only in the constructor and in unbind(), so renaming them changes no behaviour and touches no caller.

I could pick a tidier descriptive scheme instead, but that would just be another local convention. The point of this work is that every binding uses the same rule. So each field becomes "view" followed by the integer value of its R.id: view2131231135 for share_wx_friend, view2131231134 for share_wx_circle, view2131231133 for share_sina, view2131231131 for share_qq, view2131231132 for share_qq_circle, view2131231130 for share_copy and view2131231129 for share_close. The numbers do not fall steadily in declaration order, because share_qq sorts below share_qq_circle. I need to check each name against the real value in the R class and not infer it from position. A wrong number would give a name that points at the wrong view, which is worse than a descriptive name. I also accept that these literals can go stale if resource ids are renumbered. The harm would only be a misleading name, not a behaviour change, but it still needs a look whenever resources shift.

Each rename has to be applied in three places: the declaration, the assignment right after findRequiredView, and the two lines in unbind(). Missing one unbind line would not compile if the old name were gone. Getting the pairing wrong, say clearing view2131231131 where view2131231132 was meant, would compile and still clear every listener, because all seven are cleared. Even so, I want each name to stay tied to its own view. I keep the unbind order, the explanatory comments, the error-message strings passed to findRequiredView and castView, and the target field names exactly as they are.

The same treatment is going into TipDialogFragment_ViewBinding and LoginActivity_ViewBinding. I should look for any other binding classes in the project that still use descriptive field names, so the convention ends up complete rather than partial.

A test should pin down that behaviour is unchanged. Inflating the share dialog should bind all six target fields to the right TextViews. Clicking each of the seven views should reach onViewClicked once, with the debouncing still in place for a fast double tap. After unbind(), the target fields should be null and none of the seven views should still hold a click listener. A quick check against the R class can confirm that each numeric field name matches the id of the view stored in it.